The shared UI pieces that the side panel depends on are moving to one consistent naming scheme. That covers the owner that creates and tracks sub-panels, the message database that supplies label text, and the open/close selector. The side panel still calls the old accessors for creating, clearing and reading the account component, for fetching label and tooltip text, and for resetting, reading and loading the open/close field. Those calls no longer match, so it does not build. The side panel needs to work against the unified API with no change in behaviour: the same labels, the same clear semantics and the same values returned.

Right now SidePanel asks its parent's owner for an account component through createAccountPanel(true). It writes to that component with setAccount("", component) and reads it back with getAccount(component). The owner, not the panel, is the source of truth for that text. Label and tooltip strings come from MessagesDatabase entries via getText(). The OpenCloseField is reset with reset(), read with getValue(), and fed an exchange licsym through setLicsym. Each of these is an older, per-use name that the shared classes are replacing with one generic vocabulary.

I am not adding behaviour here. I am moving callers over. The owner now exposes a single family of methods for owner-managed panels. AccountPanel uses that family for its info panel as well, which tells me the same getPanel(true) / registerPanel / getPanelKey trio serves both cases. So SidePanel creates its component through getPanel(true), clears it with registerPanel("", accountComponent), and reads it through getPanelKey(accountComponent). Message lookups become getMessage(). For OpenCloseField, "reset" really means picking the first entry and "value" is the selected entry's id, so those become selectFirst() and getSelectedId(). Setting the licsym repopulates the clearing choices, so it becomes loadClearings(licsym). CrossCounterpartPanel makes the same substitutions, and that keeps the two callers of OpenCloseField consistent.

I could keep thin deprecated aliases with the old names on the owner and field classes and leave SidePanel alone. That would only postpone the work and leave two names for every operation. The other callers are moving in the same pass, so switching directly is cleaner. It is also worth checking that nothing else in the project still relies on the old names before they go away.

Edge cases stay as they are. clear() still resets the model first, then the account component, then the open/close selection and the check box, and it still passes a possibly null contract to quantityField.updateFor before setContract has run. setExchange still dereferences the exchange without a null check. The check box is still always constructed and only added when createCheckBox is set. I need to confirm that selectFirst() matches the old reset() when the field has no entries yet, for example before any licsym is loaded. I also need to confirm that registerPanel with an empty string leaves getPanelKey returning empty, the way the old setAccount/getAccount pair did.

A test should pin down the following. After clear(), getAccount() returns an empty string, getOpenClose() returns the id of the first open/close entry, and the check box is unselected. After setExchange with an exchange, the open/close options reflect that exchange's licsym. The label, check box text and tooltip equal the corresponding MessagesDatabase messages. getAccount() agrees with whatever the owner holds for that component.